When a recording countdown runs out, it resets to a fixed 60 seconds, even when the recording's maximum length is configured differently. The label also keeps showing "0 s". After each recording, the countdown and its label should both return to the configured maximum duration.

Right now each tick of CountdownTickRunnable lowers task.activity.countdown by one and writes it to countdownText as "N s". At zero, run() cancels the task, clears activity.timer, and sets countdown back to a literal 60. It then re-enables switchButton with the record_switch_nor image and calls finishRecording(). The label is never refreshed after the reset, so it stays at "0 s". Because of the hard-coded 60, any activity whose maxDuration is not 60 starts its next recording from the wrong value.

The fix is to reset countdown to task.activity.maxDuration and then write that value into countdownText, using the same "N s" format the tick uses. I should check that maxDuration is set before the first countdown starts, and whether any other reset path still uses 60. A test should run the countdown to zero with a non-60 maxDuration. It should then check that countdown equals maxDuration, that the label shows it, that the button is clickable again, and that finishRecording runs once.